NotifyHandler uses bare 0 and 1 as its message codes, which only a comment ties to DbHub's podcast and episode message values. If DbHub's codes change, the handler quietly routes or drops UI notifications with no compiler error. Both classes should share one definition of these codes.

Right now NotifyHandler.handleMessage switches on msg.what with case 0 for a PodcastItem and case 1 for an EpisodeItem, and ignores any other code. DbHub holds podcastMessage = 0 and episodeMessage = 1 as private instance fields, with a comment saying they must equal those case values. Nothing enforces this. If someone renumbers one side, messages go to the wrong branch and the cast of msg.obj fails, or they fall through and the UI is never notified.

I want the switch to refer to DbHub's own constants. Case labels must be compile-time constants, so private instance fields won't do. I'll make them static final and package-private so NotifyHandler, probably in the same package, can use DbHub.podcastMessage and DbHub.episodeMessage. The comments on both sides that warn the values must match go away, since the compiler now does that job. I'm keeping an int code rather than switching to an enum because Message.what is an int. The remaining references to these fields inside DbHub still need a check that they work as statics, though they probably do.